The radio player screen misbehaves in several ways. Rotating the screen or returning to it can restart playback from the first track, or from the track in the launch intent, even when something is already playing. The elapsed-time display can speed up after reconnecting, and its updates keep running after the screen is stopped. The repeat button always jumps to "repeat current song" instead of cycling through the modes. The playlist's own shuffle setting is ignored. Loading an asset track can crash when no playlist is loaded. Playback state and controls should stay consistent across these lifecycle events.

When the service connects, the activity calls playTrack with autoPlayTrack whenever it is set, or otherwise with 0 whenever shouldAutoPlay is set. It never checks what the service is already doing. Because onCreate reads "AutoPlayTrack" from the intent on every creation, a rotation re-delivers the same intent and playback jumps back to that track. I want two guards. First, autoPlayTrack is taken from the intent only when savedInstanceState is null. Second, on connection I auto-play only when the service is stopped, or when it is paused on a different playlist. With Java precedence that reads isStopped() || (isPaused() && !playlist.isEqual(service playlist)). A paused service on the same list is left as it is, so the user can resume it. In both branches the flags are still cleared, so the start stays a one-shot.

The progress loop has two leaks. The service-connected path posts progressUpdater with a delay of 1000 and never cancels an earlier post, and progressUpdater reposts itself. Each reconnect can therefore stack another loop, which is probably why the time display ticks too fast. I call removeCallbacks before postDelayed, and I also remove the callbacks in the teardown block where playlistManagerReceiver is unregistered. That removal has to happen before the cached views are dropped, because currentTimeView is the handler the callbacks were posted to.

getPlayMode starts with shuffleMode set to SEQUENTIAL. The null check that follows can never be true, so the playlist's shuffle mode is dead code. Starting from null lets the existing fallback chain run. The repeat indicator has a similar fault: it switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK. The switch should be on the current playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the existing cases cycle as they were written.

In the playlist sync path, callers have already assigned playlist = newPlaylist, so the question is whether the service holds that very object. The current matches() call is probably looser than that. A reference comparison, current != playlist, says what the comment means. The later isEqual(newPlaylist) check still decides whether to return early, and I update the comment to say "is" rather than "equals".

The asset path builder reads playlist.folder directly and throws when playlist is null. I fall back to the folder "Radio113635/radio_playlist_16". The empty and null handling of dir stays the same.

Tests should cover these cases. Recreating the activity while playing must not call playTrack. A fresh launch with AutoPlayTrack must play that index once. With the service paused on the same playlist there should be no auto-play, and with a different playlist there should be. Repeated connects must leave a single progressUpdater pending, and none after the screen stops. Repeat taps must step from OFF through the following modes. getPlayMode must return the playlist's shuffle mode. Asset resolution with a null playlist must not crash.